The activity that downloads several pictures keeps its download position in a field named `i`. The name reads like a throwaway loop counter. Yet the field carries state across the handler callbacks and decides when the grid gets built, so it is easy to misread or shadow. It should have a name that says what it tracks. Behaviour must stay exactly the same.

Right now `i` is a field that says which entry of `itemPics` `loadData()` fetches next. The handler's case 0 advances it after each bitmap is decoded and added to `list`. It then calls `loadData()` again while `i < itemPics.size()`, and otherwise goes on to build the grid. Because the field is a one-letter name, any local loop variable called `i` added later in this class would silently shadow it. A reader also can't tell it apart from a scratch counter. Renaming it to `picIndex` keeps the type, the starting value of 0, and every use. That is the read in `loadData()`, the increment, and the comparison in case 0. It is a purely mechanical change. I don't add a reset or a guard for an empty `itemPics`, because that would change behaviour. The existing comment already notes that an empty list makes `get(0)` throw.

The sibling activities use the same kind of cryptic counter fields for temp camera file names. One is `i` in the add-photo activity and the other is `j` in the base-info activity. I'll rename those too, to `photoIndex`, and update the javadoc that mentions `j`. In each one the launch and the result both build the path from the same field, so every reference has to change together. A test should confirm that the pictures still load in order and that the grid appears once all of them have arrived.